The create-circle wizard test in ContactCircleJobsTest stops once the viewPager reaches the last step, so the final step's share action never runs. The poster card it draws goes unexercised. The test should tap share on that last step, so that flow is covered too.

Right now the test taps next on AddCircleOneFragment, waits for the viewPager to reach item 1, and taps next on AddCircleTwoFragment. It then waits for item 2 and checks that getMyCircleProfile reports a createCircleCount of 2. The third page is reached but nothing on it is touched, so the share button's poster-drawing code never runs under test. A crash or exception there would go unnoticed.

I'll find the third fragment the same way the second is found: the first AddCircleThreeFragment in wizard.supportFragmentManager.fragments. Then I tap its binding.fragmentCircleShare. I keep the tap before the existing count assertion so the test still pins down that creation succeeded. The tap runs after the until that waits for item 2, so the fragment should be attached by then. Drawing the poster is probably asynchronous, so a failure may only show up if it throws on the main thread. For now I'm fine with the tap not crashing the test. I also need to add an import for AddCircleThreeFragment.